Undo and redo actions in the data masking editor write their messages straight into the general message log. They do so in three different ways: log, add and logText. Undo-related entries such as "Undo: Add child field …" and "Redo: Move down" should instead go to a dedicated undo/redo history log, written in one consistent way. That lets the user's action history be shown and managed apart from other messages.

Right now every Action2 implementation reaches into getModel().getMessages().getLog() and writes its execute, undo and redo entries there. AddChildAction and MoveDownAction call log(DMLogMessage), MoveUpAction, MaskInPlaceAction and RemoveMappingsAction call add(DMLogMessage), and NewConfigAction calls logText with a plain string. So the history of user commands is mixed in with everything else in the message log, and each action picks whichever entry point it likes.

I'm routing all of these through getMessages().getUndoLog().addLog(...), which accepts both a DMLogMessage and a plain string. That way the call shape is the same across actions. I'm not adding yet another overload to the general log, because that would keep the history entangled with ordinary messages. The messages themselves (field names, "Undo:"/"Redo:" prefixes, pluralized counts) stay as they are. Only the destination changes. Every action class has to be updated together, including the others not in this set, so I need to grep for any remaining getLog() calls in undo/redo paths. A test should execute, undo and redo an action such as AddChildAction and check that the three entries land in the undo log in order and not in the general log.